The video player screen no longer matches the composables it hosts. The live stream player, its empty state, the post video player and its loading state all take arguments under different names than the screen passes, so the screen does not build. Two dialogs are also broken: confirming a report or a block closes the sign-in dialog instead, so the report or block dialog stays on screen. The screen should build against the current components, close the dialog the user just acted on, and offer the picture-in-picture button only on Android versions that support it.

The screen wraps its content in a discovery overlay that reads the discovery view model's state and, when flags are set, draws a report dialog and a block-user dialog over the player. In both confirm handlers the code runs the action and then calls `dismissSignInDialog`. That is the wrong call: the report or block visibility flag stays set, so after confirming, the dialog is still there. `onDismiss` already points at `dismissReportDialog` and `dismissBlockDialog`. The confirm paths should call those same methods, so every way out of a dialog clears its own flag.

The larger problem is the call sites. `LiveStreamPlayerContainer` now takes `stream`, `streamUiState`, `onNavigateUpClick`, `onPictureInPictureClick` and `shouldShowPiP`. It also takes `onSendLiveChatComment` and passes it on to the chat. `PostVideoPlayer` uses `onNavigateUp`, `onUserClick`, `isChatReplayEnabled`, `isInPictureInPictureMode` and `isPictureInPictureModeEnabled`, where the last one gates its picture-in-picture button. The activity still passes the old names, such as `liveStream`, `onMinimisedClick`, `onClose` and `focusedVideoId`, so I rename every argument to match. I also need to check the names that only the activity touches. The other two callbacks on the live container are probably `onSendAnalytics` and `onReactionEnded`. The empty state probably takes `onNavigateUpClick` and `onRetry`, and the post loading state probably takes `onNavigateUp` and `postDetailsUiState`. The report dialog's callback is probably `onAction`, which suits a handler that receives the chosen report action. I confirm each of these against the component before relying on it.

Two arguments are not renames. `isLockOrientationEnabledForLiveChat = true` and `shouldFillMaxSize = true` have no counterparts in the current signatures. The parameters that do exist at those points control picture-in-picture. I could hardcode them to true, but then the PiP button would show on devices where entering PiP is unsupported. So I pass `isAtLeastO()` to both `shouldShowPiP` and `isPictureInPictureModeEnabled`. That ties the button to the platform level instead of a constant, and the two players behave the same way.

The discovery view model and the live stream view model expose state differently from how this file reads it. Discovery state is read through `getUiState()` and the analytics dispatcher through `getAnalyticsDispatcher()`. I switch to those accessors, which is probably how the view models now expose them. The live stream view model's `uiState` property is still read directly, and that stays as is. `sendComment`, `markReactionEnded`, `likeStream` and `fetchLiveStream` keep their roles, and only the parameter names that carry them change.

The edge cases are narrow. The live container passes no like state, and the shared `VideoPlayerContainer` now defaults `viewerLiked` to false, so the stream path relies on that default. The post player still returns to its loading state when `videoPost` is null, and the live branch still falls back to the empty state with `hasError` when no stream is loaded. While in picture-in-picture mode the info bars stay hidden whatever `isAtLeastO()` returns, because both players check `isInPictureInPictureMode` first. Other callers of these composables may also need the new names, and I search the project for them.

Tests should cover four things. Confirming the report dialog forwards the action and hides the dialog. Confirming the block dialog sends `BlockUser` for the right user and hides that dialog, not the sign-in one. On an API level below O, neither player shows a picture-in-picture button. A compile check, or a screenshot test of both player branches and both empty or loading states, guards against the call sites drifting from the component signatures again.